The application's service getters carry names that describe the wrong thing. `remoteSettings` actually returns the TTS voice manager. `pushService` holds the call/Twilio manager. `authRepository` returns the Voyp API client. Several others are just numbered fields. Code that reaches these objects, and the voice tests in particular, reads misleadingly and is hard to follow. The accessors should be named for what they return, and every caller, tests included, should use those names.

Today the voice tests fetch the voice manager through `app.remoteSettings`. They use it for `allVoices`, `stripLanguagePrefix` and the say/voices helpers. For the line's sample rate they go through `app.pushService.twilioManager.getCaptureSampleRate()`. Neither name matches the object behind it. In the application class the lazy slots are also named loosely: `remoteSettingsLazy` is slot 17, `pushServiceLazy` is slot 16, `authRepositoryLazy` is slot 6, and there are plain `lazyFieldN` entries. The fix is a pure rename to `ttsVoiceManager`, `callManager`, `voypClient`, `menuSender`, `calendarStore` and the like. Each lazy slot keeps its `LazyInit` index, so initialization order and the objects produced stay the same. I'm renaming rather than adding alias getters, because keeping the old names alongside would leave the confusion in place.

The rename touches every caller, not only this test. That includes the speech engines (ElevenLabs, Google synthesis, the OpenAI resample path, the WAV converter), the say-request callback and the Firebase messaging service. The rest of the project still needs a search for remaining references to the old names. The typed getters still cast the lazy value, so a slot mapped to the wrong getter would only fail at runtime. That makes it worth checking each index against its type. The existing tests pin this down only for the voice manager and the call manager. They check that a working voice manager comes through the new name, and that OpenAI audio read back at the call manager's capture rate transcribes to the expected phrase.